The shared base class for our scrolling list panels now uses clearer names for its members: the entry list, the scroll bar and its offset and maximum, the command handler, the default button, and the layout helpers. Shop list, card selection and scrolling list item code already use the new names. The chat panel still uses the old ones, so it no longer builds and reads differently from its siblings. Bring the chat panel in line with the new names. Message display, scrolling, selection, order actions and history trimming must work exactly as before.

Right now ChatPanel extends PlayerSlot and uses the base members by their old names. It reads and writes the entry list through `lines`, scrolls with `sprite` and its `position` and `limit`, overrides `onAction`, clears `focusEntry` on selection, and calls `toEntries`, `layoutLines` and `adjustScroll` when adding or trimming messages. It also gates the action label and the order shortcut on `ItemData.isAvailable()`. These are the names the base class and ItemData are moving away from.

The other panels already use the new vocabulary. ShopListPanel builds a `uiSprite` from `actions.size()`, translates by `uiSprite.offset`, and sets `defaultButton`. ScrollingListItem resets `uiSprite.offset` and walks `actions`. CardSelectionScreen configures the chat object through `baseX`, `baseY`, `offsetX`, `arrowSize`, `cursorY`, `editor`, `layoutBubble` and `defaultButton`. So ChatPanel is the one still out of step. The `@Override` on `onAction` will fail once the base method is `handleCommand`, and each `lines`, `sprite.position` or `focusEntry` reference will fail in the same way.

I'm treating this as a straight rename, not adding aliases or shims on the base class. Old names kept alongside new ones would leave two ways to reach the same list and scroll state, and that is the kind of drift this cleanup is meant to remove. The mapping is one-to-one. `lines` becomes `actions`. `sprite` becomes `uiSprite`, its `position` becomes `offset` and its `limit` becomes `maxScroll`. `sprite.handleInput()` becomes `uiSprite.handlePointer()`. `focusEntry` becomes `defaultButton`, `onAction` becomes `handleCommand`, and `toEntries` becomes `toBubbles`. `layoutLines` becomes `updateHeight` and `adjustScroll` becomes `layoutBubble`. `ItemData.isAvailable()` becomes `isStateAllowed()`. `scrollTo` and `update` keep their names on the scroll object.

A few spots need care so behaviour stays identical. In `tick`, trimming still runs only every 500 ticks, and only when the scroll offset equals its maximum, meaning the user is at the bottom. In `draw`, the first visible row is still the scroll offset divided by `Game.lineHeight`, minus 4, clamped at 0. In `reset`, the tapped index is still computed as pointer Y minus `baseY` plus the scroll offset, divided by line height. The order shortcut still requires action 1, the state check, and `Inventory.screenState` of 0, 1 or 2. When navigating by keys, clearing the default button and then setting it to `headerBar` for an order entry must keep the same meaning under the new field name. In `addMessage`, the wrapped lines, the trailing timestamp entry, the height update and the conditional `layoutBubble(wrapped.length, 1)` keep their order. The same holds for the `layoutBubble(0, 0)` call after trimming.

Beyond this file, I still need to look at anything else that touches ChatPanel's inherited members or calls `onAction` on a PlayerSlot. The Button wiring in CardSelectionScreen probably dispatches through the base command method. I also need to confirm that ItemData's renamed check has no leftover callers of the old name.

For verification, the project should build cleanly. A test should check the chat behaviour. Adding a message should append its wrapped entries plus one timestamp entry to `actions`. Tapping a line should pick the nearest earlier entry whose `lineCount` is above zero. Tapping an action-1 entry while the screen state is allowed should create an Order with the sender and message id and press the header button. Trimming should happen only when the view sits at `maxScroll`.